When I turn automatic reminders off in reminder mode and leave the screen, the hourly alarm stops, but some of the daily reminder alarms keep firing. If I had set several daily times, say 8:00, 9:00 and 20:00, only one of them goes away. Switching auto off should stop every scheduled reminder, not leave stray daily alarms going off.

Right now cancelAlarms in ReminderModeActivity walks the daily alarm managers as one if/else-if chain: alarmManagerSecond, then Third, Fourth and Fifth. As soon as one of them is non-null, it cancels that alarm and its PendingIntent and skips the rest. So if several daily times are set, only the first manager that exists is cleared. The comment above the method even says it cancels only the first one. The fix is to make each manager its own independent if block. Each block cancels through its manager and then cancels its own intent if that intent is non-null. Null managers are skipped, so unset slots are fine. I don't want to loop over some shared collection here. The fields are separate statics on AppHelper, and keeping the existing form is the smallest change.

The test should set up the hourly timer plus three daily times, 8:00, 9:00 and 20:00. That leaves a gap at the third slot, which matters now that a missing slot must not stop later ones from being cancelled. It should assert that four alarms are scheduled, then click onAutoCheck, press back, and assert that no alarms remain. The existing test name should change to say that the daily alarms are covered too.